After signing in, the "MIB Browser" tab only shows a "Signed in as …" label, so no MIB browsing is possible. That tab should host the real MIB browser module, with its styles applied. Devices in its tree should appear under their names.

Right now, in Shell's onSuccess callback, a TabLayoutPanel is built whose first tab is a plain Label reading "Signed in as " plus the username. The Settings tab already uses MibSettingsWidget, so the browser tab is the one gap. I replace the label with a MibModule instance. The module's styling comes from MibMainBundle, and a CssResource does nothing until ensureInjected is called. So I call MibMainBundle.INSTANCE.css().ensureInjected() before the module is created, which means its styles are in place before it builds its widgets. Calling it again is harmless if the module also injects it.

The device tree probably renders items through toString. SnmpDevice therefore needs a toString that returns its name, or the tree would show object identities. If the name is null, the label will print "null", which is worth a glance. The Label import may now be unused and should be checked. A test should confirm that after login the first tab holds a MibModule and that a device's tree label equals its name.